The loading dialog in CreateOpenActivity, and in the other screens that use the same dialog, is given a style resource ID where ProgressDialog expects a progress-style constant. The value is wrong for that call and its effect is undefined. These dialogs should explicitly request the standard spinner style, so the indicator is well defined and matches across screens.

In CreateOpenActivity, both the show and the dismiss helpers lazily create mProgressBar with R.style.MyTheme. Each then calls setProgressStyle(android.R.style.Widget_ProgressBar_Small). That method takes one of ProgressDialog's style constants, STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or widget style resource. Passing a resource ID hands it a value that matches neither constant. What the dialog renders then rests on how the framework treats an unknown value, not on anything the code states. The fix is to pass ProgressDialog.STYLE_SPINNER, since a spinner is clearly what was meant. Looks such as size belong in R.style.MyTheme, which stays in the constructor.

The same pattern appears in ReportActivity, OpenActivity and ChatActivity, and they need the same fix so every screen creates the dialog the same way. The cancelable flag and the null-check creation in both helpers stay as they are. A test should create the dialog through the show path and check that its progress style is STYLE_SPINNER. It should also check that calling the dismiss helper before any show still works without error.